Several UI lambda classes implement project-local function interfaces: ComposeFunction2/ComposeFunction3 from a `functions` package, a `j2.ComposeFunction2`, and Lambda2, Lambda3 and Callback3. These are not the standard Kotlin function types. That fragments the types and makes the classes harder to pass where a Function2 or Function3 is expected. The saveDisplayName signature string, for example, already names kotlin/jvm/functions/Function2. The lambdas and the fields that hold them should use the standard Kotlin Function2 and Function3 types throughout, with behaviour left unchanged.

Right now AccountCardContent implements ComposeFunction3 and keeps its onSave callback as a ComposeFunction2. It carries that value through its constructor and into the local it reads in the keyboard-handler block, where it also feeds composer.changedInstance(onSave). SaveDisplayNameAction takes the same onSave as a ComposeFunction2, yet its FunctionReference signature string describes the parameter as kotlin/jvm/functions/Function2. The declared types and the reflection metadata disagree. The same aliasing shows up in other lambda classes, such as TextContent, CollectorLambda, ScrollStep, BlogAuthorItem and BlogEditorButtonLabel, each of which implements one of these local names.

I will swap each local interface for kotlin.jvm.functions.Function2<Object, Object, Object> or Function3<Object, Object, Object, Object>, depending on arity, and delete the imports that become unused. I'm using the fully-qualified name instead of adding an import, so nothing clashes with the existing `functions` package imports. Lambda0 remains imported in some files and stays. I am not adding adapters between the old and new interfaces; that would keep two parallel type families alive. The invoke methods already take and return Object, so their bodies stay as they are. Only the @Override comments that name the interface need updating.

Every constructor caller that passes an onSave, or that stores one of these classes in a field typed as the old interface, has to change together with this. That probably includes the code that builds AccountCardContent and SaveDisplayNameAction, and I still need to check those call sites. The recomposition key in AccountCardContent must still cover onSave, nameState, pendingState and enabledState. A test should compile these classes against Function2/Function3 call sites and confirm that editing the display name still calls onSave.